The group-member pages and some other screens use different names for the same shared operations. Binding the header or title bar to the group-setting delegate, reporting a failed page load, and reporting a network error each go by several names depending on the caller. This fragment, for example, uses names that the sibling member and invite-record fragments do not. Entity lists are also read through explicit getter calls instead of Kotlin property access. I want every caller to use the same names for these operations, with no change in behaviour, so the paging and status code can be read and changed in one place.

In this fragment the delegate's header view is wired up through `setLogo`, both for `fx_header_view` in the normal setup and for `setting_title_bar` in `setupFansHeader`. Every network callback in the member-loading paths reports problems through `getPageCallback()?.notifyLoadFailed(false, errorCode, errorMessage)` and `getPageCallback()?.notifyNetworkError()`. Each success path reads members with `it.getList()`. The sibling fragments do the same jobs under other names. `InviteRecordFragment` and `GroupMemberFragment` call `bindViews`, `onLoadError`, `onNetworkError` and override `isListEmpty`. `GiftBannerDelegate` uses `notifyLoadFail`, and `SubscribeForecastDialog` uses `finishLoad`. It is one set of behaviours with several vocabularies.

The problem is the drift itself. When one operation has four names, nobody can search for every place a load failure is reported, and a change to the shared callback has to be mirrored by hand. So I'm settling on one set of names: `bindView` for attaching the bar, `onLoadFail` for failures, `onLoadNetworkError` for connectivity errors, and `isEmptyList` for the emptiness override. I'm also switching to property access for entity fields such as `list`, `total`, `userLogo`, `appointId` and `isAppoint`.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers keep compiling, but it keeps the vocabulary split and gives the next person two valid choices again. Renaming at the call sites is mechanical and ends with one spelling everywhere, so I'm doing that. The property-access change is the same kind of cleanup. Kotlin exposes `getList()` as `list`, so it should resolve to the same accessor. That is probably true whether the entity is a Java class or a Kotlin one, but I still need to confirm it for each entity touched.

Behaviour must stay exactly as it is. The first argument to the failure report stays `false`, and the `errorCode`/`errorMessage` (or `i`/`s`) values pass through unchanged. Every callback still returns early on `isHostInvalid()` before it touches the page callback. The success paths keep clearing members only when `request.isFirstPage` is true, and they still append only when the list is non-null and non-empty, taking the count from `list.size`. One point needs care: `getPageCallback()` is nullable and the calls stay behind `?.`. A rename must not turn any of them into a non-null call.

This spans more than this fragment. The invite-record and member fragments need the same renames, including the `isEmptyList` override. The gift banner loader moves to `setStatusRootId`, `getStatusHelper`, `attachView` and `onLoadFail`. The subscribe-forecast dialog uses `onLoadFail` on its pager and property access on the appoint and fans entities. The shared base class, delegate and loader declarations also have to carry the new names, or none of this compiles. I'll search the project for any remaining uses of the old names, since other callers probably exist beyond the ones I've listed.

Compilation is the first check, since a missed rename shows up as an unresolved reference. Beyond that, a test should confirm four things. A failed member fetch drives the page into its error state with the code and message it was given. A network error drives it into the network-error state. A callback arriving after the host is gone does nothing. A first-page success clears old members before adding new ones, while a later page appends. For the invite-record and member fragments, emptiness should still come from the loaded records or members, not from the adapter.